The recovery-email error screens for accounts without eKYC keep showing their title, body, help-box texts and Close label in the old language after the user switches the app language. The texts are only fixed once the screen's text holder is created again. These screens should always show the language that is currently selected, so users who change language mid-flow are not left looking at a screen in the wrong language.

Right now `BaseRecoveryEmailI18n` exposes `icon`, `btnClose`, `subTitle`, `subContent` and `chatNow` as plain vals. Each string one runs `translate` once, when a subclass is constructed. `NoEkycRecoveryEmailInvalidScreen` reads `i18n.icon`, `i18n.title`, `i18n.content`, `i18n.subTitle`, `i18n.subContent` and `i18n.btnClose` as properties, so it shows whatever was translated at construction. I am turning these into getter functions (`getIcon()`, `getTitle()`, `getContent()` and so on) so that each read translates against the current language. I prefer this to recreating the i18n object whenever the language changes, because the getter style puts the fix in one place and every caller gets it.

That means the screen and its sibling `NoEkycRecoveryEmailTakenScreen` have to call the getters. While I am in here, I am updating the arguments passed to `CErrorScreen.General.Custom` to `imageRes`, `title`, `body` and `content`, and to `DefaultFooter` to `positiveBtnText` and `onPositiveBtnClickAction`. I still need to confirm these names match the shared layout's current signature.

The behaviour should stay as it is. The detail card appears only when `showDetails` is true, and the Close button always calls `onClose`. A test should check that changing the language and recomposing updates the rendered title and sub-title, that the card is hidden when `showDetails` is false, and that tapping Close calls `onClose`.